The connector status row's icon field is typed as a geometry `Dimensions` value. The binding code actually treats it as an icon: it passes it to `setImageFromDrawableSpec` and reads a colour from it for the title text. The field should carry a drawable spec (icon plus colour) so the row builds, draws its icon and colours its title consistently.

Right now `ConnectorStatusViewModel` holds `srcCompat` as `app.geometry.Dimensions`. Its constructor takes one, and `hashCode` folds it in with a factor of 31. The mapper builds it as `Dimensions(icon, color)`. The binding hands it to `setImageFromDrawableSpec` and then reads `.tint` or `.textColor` off it for the title colour. None of that fits a geometry type. The value is really an icon resource plus a colour, which is what `app.resources.drawable.DrawableSpec` models. So I am retyping the field, the constructor parameter and the local in `hashCode` to `DrawableSpec`. I am not inventing a new wrapper. The rest of the class, `_count`, `name` and the derived `count` string, stays as it is.

Other code has to follow. The mapper should construct `DrawableSpec(icon, color)`. `StatusItemBinding` needs to read `_count` and `name` rather than `count` and `title`, and use `srcCompat.getColor()`. `TariffPriceBinding` also moves to `getColor()`. The radio and switch items and their bindings should switch to `DrawableSpec` too. One edge case: both bindings dereference `srcCompat` directly when the view model is non-null, so a null spec would still throw there. A test should pin down that equal specs give equal `hashCode`, and that the title colour comes from the spec's colour.